RFScan.disposeAllInstances() should dispose every live RFScan instance even when a dispose count on the shared MCR factory is already nonzero. Calling the existing methods on any of those instances afterwards should throw MWException, and no instance should stay usable.

The existing RFScan tests already check that individual instances reject invokeFifth with MWException once they are disposed. What is not pinned down is how disposeAllInstances behaves when McrFactory.disposeCount is not zero. The cleanup path probably consults or changes that shared counter, so a nonzero starting value could make it stop early or skip instances. The same pattern shows up in sibling classes: PIMDesensitization under the same counter, ProtoBufToHDF under pendingRelease, and DistanceToPIM and PIMSimulation under a dispose toggle. These should be fixed together so the bulk-dispose helpers behave the same way.

The test should create two RFScan instances and set McrFactory.disposeCount to 1. It then calls disposeAllInstances and asserts that invokeFifth(1, 1) throws MWException on both. The counters are static and shared, so the finally block must reset McrFactory.disposeCount to 0. It should also reset the disposeCount on McrLoader in com.nokia.em.bts.rfview.pimsimulation, because the RFScan dispose path probably touches it too. Otherwise leftover state would leak into other tests.